Some local variables in the vdceapp frame class have names that say nothing about what they hold. One is `sss`, the status character appended to the generated statement. The other is `flgg`, which records whether the dragged node has already been unlinked from one of the fins, fouts or funcs lists. Anyone reading the delete-on-drag logic or the statement-building code has to trace each use to work out what these mean. Rename them so the code reads on its own, with no change in behaviour.

In the output-writing routine, `sss` is set to "d" and is used only when it is spliced into the closing part of the string `S`, as the quoted last field after the output count `no`. It is a status value, so `status` describes it. In the drag handler, `flgg` starts false. It becomes true when `dragged` turns out to be one of `fins_head`, `fouts_head` or `funcs_head`, or when a walk of one of those lists finds a predecessor whose `next` is `dragged` and unlinks it. Each later walk is skipped once the flag is set, so the flag simply means "already removed". Naming it `removed` makes the `if (!removed)` guards read as intended.

I am keeping this to pure renaming. The three near-identical list walks invite a helper, and the head checks could be folded into them. But that would change structure in code that sets `dragged` to null in the middle of the flow. A rename-only change is easy to review and carries no risk of altering which list a node is removed from. The same kind of cleanup is happening in sibling classes, such as `tmp3` becoming `failedTime` and `Pstmst` becoming `ps`, so this fits that effort.

I need to catch every use. `sss` appears at its declaration and in the `S` concatenation. `flgg` appears at its declaration, in three head assignments, in three guards and in three in-loop assignments. I should check that neither `status` nor `removed` already names a field or another local in that method, which would shadow it or fail to compile. The output of `S`, printed and sent through `ps.println`, should stay byte-for-byte identical. A test could compare that string and the list contents after dragging head and non-head nodes, before and after the rename.